Rotating the device while a promotion's detail screen is open crashes the app. The same happens with the promotion list beneath it. When the activity is rebuilt, Android must recreate these screens without any arguments, and today both promotion screens can only be built with their data passed in.

A screen turn with the promotion list showing, and a promotion's detail stacked over it, should leave the activity standing rather than crashing. Cashiers do turn devices mid-sale, so losing the whole checkout to a rotation matters.

When the activity is recreated after a configuration change, the fragment manager re-instantiates every fragment in the back stack through a no-argument constructor. C09Pmt_Detail takes a cmlPromotion and a cmlQuotaListener with no defaults, so no such constructor exists. C09Promotion is in the same position with its two lists. Restoring either one fails and takes the activity down.

If every Kotlin constructor parameter has a default, the compiler also emits a no-argument constructor, so I will give each parameter one. For C09Promotion, empty lists are enough. For C09Pmt_Detail, the promotion defaults to a fresh cmlPromotion(). The listener has no sensible default object, so I am making it nullable with null as the default. oC_QuotaListener then becomes cmlQuotaListener?, and its two C_UPDxQuota calls use safe calls. Those calls are where an accepted quantity is reported, both in the branch that checks FCXsdQty, the quota limit and FCXpdGetQtyDiv, and in the branch that checks only FCXpdGetQtyDiv.

Passing the data through an arguments bundle is the more complete route, because it would bring back the real promotion after a turn. However, cmlPromotion and the listener are probably not parcelable, and the listener is the parent fragment itself, so that is a larger piece of work. One limitation needs a look later: a detail screen restored this way holds an empty promotion and no listener. Accepting an entry there would pop the screen without updating the quota.

A test should build the promotion list and then push a C09Pmt_Detail for a named promotion onto the back stack over it. It should confirm the detail screen is current, then recreate the activity. Reaching the end of the recreation without an exception is the main thing to pin down, and the bus registration should be cleaned up afterwards.